The column-editing dialogs each have a helper that fetches the project's geometry database, but it goes by different names: getDataSet, getTable or getTableManager. None of these names says what the helper returns. I want one consistent name across the dialogs so readers aren't misled about what each call does.

In SmoothColumnDialog, getDataSet() returns RefractionProject.getInstance().getGeometryDatabase() and returns null if that lookup throws. updateColumnList() uses it to fetch column names for "Shot" or "Receiver", or getMissingColumns("Receiver", "Shot") when both are selected. Sibling dialogs hold the same helper under getTable(), getTableManager() or getDataSet(). The names suggest a table or data set, but the helper returns a Database. I will rename it to getDatabase() everywhere so the name matches the return type and the dialogs read alike.

I am keeping each dialog's own protected method rather than pulling the logic into a shared utility. That keeps the change to a pure rename with no effect on behaviour. The null-on-exception contract and the try blocks in the callers stay as they are. Because the method is protected, I still need to check for subclasses or other callers of the old names and update them. Nothing should change at runtime, so the existing column-list population and saveColumn paths only need to compile and behave as before.